The menu setup puts its images in the wrong places. The randomly picked tip is thrown away as soon as it is built. The keys help panel lands in the animated image slot instead of the left button slot. The progress bar is written into the menu panel image instead of the animated slot. The menu should show the keys panel first in the left slot, with tips in the same place, and the progress bar in the animated slot. Menu setup must also not crash when the JVM has no `user.country` property. Rendering failures should print a full stack trace so they can be diagnosed.

During menu initialisation, `pickRandomTexts(forceHint, forceQuote)` runs first. When it picks a tip, it builds a subtitled panel into `activeHintPanel` and scales it by 0.75 when `GameState.timeScale == 2`. Straight after that, the init code overwrites `activeHintPanel` with the keys panel from `ButtonImages.createControlsHelp` and copies it into `MenuSystem.animatedImage`. Further down, the red-gradient progress bar, indexed by `GameState.timeScale`, is stored in `menuPanelImage`. The result is that the tip never reaches any displayed slot. The keys panel sits in the animated slot, and the progress bar probably replaces whatever the menu panel image was meant to hold. The comment beside the keys panel says it is meant to replace the tip as the first image of a slot. That only works if the tip and the keys panel target the same field, and the field that fits is `leftButtonImage`.

My fix changes only which field each image goes to. The tip branch in `pickRandomTexts` writes to `leftButtonImage` and scales that field at timeScale 2. The init code still builds the keys panel into `activeHintPanel`, but copies it into `leftButtonImage` rather than `animatedImage`. The progress bar goes into `animatedImage`. I am not renaming the fields or restructuring init. `activeHintPanel` is still assigned in init, so anything else that reads it probably still works, though that needs a look. The quote branch and `activeQuotePanel` stay as they are.

There are two smaller problems. In the fixture-redraw code, `System.getProperty("user.country")` returns null when the property is unset, and the following `toLowerCase()` throws. Passing an empty default avoids that; an empty string matches none of the country checks such as "br", so that branch does nothing. In the `renderMenuComponents` catch block, `logger.error(errorRendering)` probably logs only the message, so I will also call `printStackTrace()` next to it. The existing dialog and reset path stays unchanged.

A test should pin down the following. After menu init, `leftButtonImage` holds the keys panel and `animatedImage` holds a progress bar. After `pickRandomTexts` chooses a tip, `leftButtonImage` holds the tip panel, scaled at timeScale 2. Menu setup must also get through the fixture redraw with `user.country` cleared, without an exception.